In our list view holders the names are backwards: the generic, untyped entry point that the adapter calls is named `bind`, while concrete holders implement a typed `bindItem`. Holder authors should implement a plainly named typed `bind(item)`, with the adapter-facing untyped call renamed to match.

Today `ItemViewHolder` overrides the base holder's `bind(Object)`. It casts the argument to `ListItem`, passes it through the null-check helper `t0.q.b.j.e` with the label "data", and forwards it to the abstract `bindItem(T)`. I want to swap the two names. The untyped override becomes `bindItem(Object)`, and the abstract typed hook becomes `bind(T)`. The cast and the null check stay exactly as they are.

The base method in `AnimatingAdapter.AnimatingViewHolder` has to be renamed to `bindItem(Object)` in the same step, along with whatever in the adapter calls it. That probably needs a look across the project. If the base kept `bind(Object)`, the typed `bind(T)` would erase to `bind(ListItem)`. It would then quietly overload the base method rather than override it, and the `@Override` on `bindItem` would fail to compile. Every concrete holder, such as `SevenDaySnapshotHolder`, must rename its override to `bind`. A test should check that binding through the adapter reaches the concrete holder's `bind` with the same item instance.